The cloud list cache can go stale. If a configuration change resets the cache while another thread is still building the cloud list from the old configurations, that thread then stores the outdated list. The newer configuration gets ignored until the next reset. A reset needs to reliably invalidate a build that is already in progress, so that later callers see clouds built from the current configurations.

Today getAvailableClouds reads the volatile allClouds into a local. If it is null, the method loads configurations from the configuration provider, builds the list, and assigns it back to allClouds without any check. reloadClouds just sets allClouds to null. That creates a race. A reader starts building from the old configurations, a reset lands in the middle, and the reader then publishes its stale list over the null. The cache stays wrong until something resets it again.

My fix is a volatile counter, cloudsVersion, that reloadClouds increments. The builder records the counter before it reads the configurations. It publishes under a lock on this, and only if the counter has not moved. reloadClouds becomes synchronized too, so the increment-plus-null and the check-plus-publish cannot interleave. I don't want to lock the whole build. That would hold the monitor while the configurations are read and the clouds constructed, and the fast read path should stay lock-free.

The builder still returns its own stale list to its caller. That is acceptable because the next call rebuilds. Concurrent builders in the same version may both publish, which is harmless. The other cloud provider base class has the same reset pattern, and its reloadClouds probably needs the same treatment, so I'll look at it too.

A test should reset the cache while a build is in progress. After the build finishes, allClouds must still be null, and the next call must reflect the new configuration.